The app never picks up a new config from the server. When a screen asks the config sync service to start, the call does nothing unless the service is already running, and even a running sync stores nothing. New effects, settings and config versions published on the server never reach the app. A config check that finds a new version changes nothing either. The sync should run whenever a screen asks for it, or only when the config has expired if the screen asks it to check the time. The sync should store the server's version, effect categories and settings, and then treat the config as current until it is marked expired again.

Right now `startIfNotRunning` returns true only when `SyncConfigService` is already running. Otherwise it marks the web banner preloader started and returns false, so `checkTime` and `caller` are never read and the service is never started from here. `onHandleIntent` reads the `caller` and `start_uptime_millis` extras, discards them and marks the preloader started. No run ever fetches or stores anything. That is the whole cause: the sync path is a stub, and the expiry timestamp `configExpiredAt` is never consulted or reset here.

In `startIfNotRunning` I keep the early return for a running service. After it, I start the service when `checkTime` is false, or when `configExpiredAt <= System.currentTimeMillis()`. I pass the caller and the current uptime as extras and return true. Only if neither condition holds does it fall through to the existing preloader path and return false. In `onHandleIntent` I fetch the config from the server and save it through `DbHelper`. I replace `Settings.sSettings` only when the server's document actually carries settings, so a missing block keeps the old values, and I apply the rules via `setConfigFromRules`. Then I set `configExpiredAt` to `Long.MAX_VALUE`, set `loaded` and post `ConfigSettingsChangedEvent`. I keep the preloader marking at the end so it happens whether the sync succeeds or fails.

On any failure I keep the throwable in `error` and report it through `AnalyticsUtils`. Expiry stays untouched, so the next resume retries the sync. The config then stays current until something marks it expired again, probably the config check or a background worker. `Config` needs a server fetch and a `categories` field, and `DbHelper.saveConfig` has to store them; both need a look. A test should pin down the full cycle. The launch syncs v1 with 4 templates stored. The check finds v2 but the stored version stays v1. The next resume syncs v2. One more resume starts no sync at all.